Two test classes, FirstStartJobTest and SmallPhoneWalkTest, each carry their own private helper that finds the screen a given activity starts, past permission requests, and builds it. The copies are nearly identical but already drift, since one idles 2 and the other 5 after setup. There should be one shared version that both walks use, so fixes happen in one place.

Today FirstStartJobTest has an instance method `next(Activity from)`, and SmallPhoneWalkTest has a static one with a nearly identical body. Each polls `shadowOf(from).getNextStartedActivity()` up to 200 times, calling `idle(1)` between tries, until it gets an intent with a component. This skips over permission-request intents that have no component. It then asserts that something was started, builds the target class with Robolectric's `setup()`, and idles. The only difference is the idle after setup: 2 in one, 5 in the other.

Both classes already import everything static from JobSteps, which holds the shared step helpers. So I'll move `next` there as a package-level static method. Once both private copies are gone, the unqualified calls should resolve to the JobSteps version with no call-site changes. JobSteps needs `assertTrue` imported, and both test files drop their now-unused `Intent` import. I settle on idling 5, which means FirstStartJobTest now waits a little longer after each transition. Its walk should still be checked with that change. There's no new behaviour to pin down in a test: both walks should still reach the same screens, and the "nothing started from" message should still fire when a screen starts nothing.